The diet pager fragment no longer builds against the rest of the app. It still reaches the database through old getter-style DAO accessors. It reads the hot-food API result through a field that no longer exists. Its custom-food dialog callback uses a parameter form the dialog no longer supplies. Until this is fixed the diet page cannot be compiled. That blocks the whole app build and stops users from adding, deleting and browsing custom foods, collections and hot foods. The fragment should compile against the current APIs and behave exactly as it does now.

The fragment touches three outside APIs. It calls DBDatabase.get().getDietCollectionDao() in three places: the addOrUpdate in the save path, deleteForSafe in deleteDietClick, and findAll() in loadCollections. It reads the hot-food result as it.value?.data?.items. It hands `it` from the DietCustomDialog1 lambda to addCustomClick. Other callers across the app now reach DAOs as properties, such as biGuDao, dietSportDao, weightDao and bodyStateDao, so dietCollectionDao is probably the matching property here. The Api.getHotFood observer's result type probably exposes its payload as `data` rather than `value`. The dialog callback no longer compiles with `it`, so it probably passes the entity as a receiver, and `this` is the entity. I need to confirm that signature before relying on it.

I am keeping this a pure call-site alignment. Adding compatibility getters back on DBDatabase or the result type would leave two ways to do the same thing, and other files are already moving to the property form. The surrounding logic stays unchanged. Saving still leaves the list alone and lets the findAll observer re-emit. Delete still relies on indexOf returning -1 when the entity is gone. loadCollections still splits rows into collections (type 0) and custom foods (type 1) and drops other types. The empty hot-food case still inserts a "none" placeholder.

One edge case matters. Inside the dialog lambda, `this` must resolve to the entity and not to the fragment or the click scope, or addCustomClick would get the wrong type. A Robolectric test in the style of the weight DAO test should run addOrUpdate and deleteForSafe on dietCollectionDao off the main thread. It should then check that findAll reflects the change.